When the answer detail screen finishes loading, the answer list shows no signal that loading has completed. Once the fetch succeeds, the displayed data should report a finished loading state so the list stops treating it as still in progress and renders correctly.

In AnswerListActivity, the success callback of fetchAnswerDetail builds an AnswerDetailWrapper from answerId, the response's answerInfo, nextAnswerInfo and commentList. It passes nothing about loading progress. The list UI, though, probably uses a loading status to decide between showing a loading placeholder, an error item or the real content. With no status, a successful fetch can't be told apart from one still underway. The API layer now returns a typed AnswerDetailResponse instead of Any, and the adapter now uses a match-parent error holder, so the screen's state handling is being tightened overall.

I'll pass LoadingStatus.LOADING_FINISH as a fifth constructor argument in the success path and import app.ui.list.LoadingStatus. I'm not making a separate state holder, because the wrapper already travels to the view. The AnswerDetailWrapper constructor must accept this parameter, and any other call sites need checking. The error branch probably needs its own status as well, which I still need to look at. A test should confirm that a successful fetch produces a wrapper marked LOADING_FINISH.